In the order execution device parameter list, text and number fields sometimes cannot be typed into after scrolling. Tapping them may open the selection behaviour of another row or never show the keyboard. Every text or number field should always accept typed input.

The adapter binds each parameter row by its edit type. For plain text and for numbers ("1"), it hides resultSelect, enables resultEdt, sets the input type or a DigitsKeyListener, attaches the watcher and fills in the default value. It never touches resultEdt's focusable-in-touch-mode flag or its click listener. The other edit-type branches probably make resultEdt non-focusable and give it a click listener that opens a chooser. RecyclerView reuses view holders, so a holder first bound as one of those rows keeps that state when it is rebound as a text or number row. That stale state is the likely cause of the failure.

I'll restore the state in the text and number branches themselves: set focusable-in-touch-mode back to true and clear the click listener with null. This keeps the existing pattern, where each branch sets up resultEdt completely. I could instead reset everything at the top of the bind, or give each type its own view type, but that is a larger change. A test should scroll a list that mixes selection and text/number rows until a holder is reused. Tapping the reused text or number field must then focus it and show the keyboard, with no picker.